The app now serves OPPO (heytap) and Huawei (HMS) native ads, but shared code cannot tell whether it runs on a device from either family. Ad code needs that check so it only asks each network's SDK for ads on devices where that SDK works.

Right now CommonUtils only has helpers such as showToast and simCardReady. Nothing there answers "is this an OPPO-family device" or "is this a Huawei-family device". Meanwhile CachedNativeAd is getting bindViewWithOPPO and a Huawei NativeView binding. Each ad-network adapter probably wants a single shared check rather than its own string test. I'll add two static predicates next to the existing helpers, both reading Build.MANUFACTURER.

OnePlus and realme share OPPO's ad SDK, so they count as OPPO. Honor counts with Huawei. I lowercase with Locale.ROOT so a Turkish default locale can't break the "i" in names. I match with contains rather than equals because vendors report the maker in varying case and form. Callers that decide which network to load still need a look to make sure they use these checks.

A test should pin down that "OPPO", "OnePlus", "realme", "HUAWEI" and "HONOR" each map to the right family. It should also check that an unrelated maker such as "Xiaomi" maps to neither, including under a Turkish default locale.